The comments about the pending avatar in the permission-denied branch and in onClick pack two ideas into one long sentence that wraps awkwardly. They should state plainly, one point per line, how selectedIndex is kept, cleared or dropped, so readers follow the avatar/menu interaction easily.

In the branch where storage permission is missing, selectedIndex stays set and a QMUIDialog reports that the avatar cannot be saved. The comment there joins two points with a semicolon: saveAvatar, passed to the permission request, clears the index later, and a menu tap drops it. In onClick, the comment on clickedView mixes why the view is stored (for the task loadData posts) with why selectedIndex is reset to -1 before runWithAd. Both read as run-on sentences. The behaviour is fine; only the wording needs work.

I split each comment so every line carries one fact. The onClick comment now states that the view is stored for loadData's task, then separately that an avatar left by a cancelled dialog or refused grant is dropped, so the menu wins. No code changes, so no test is needed. I only check that the wording still matches what selectedIndex actually does.